Several Dubbo provider classes each carry their own private copy of the same "get the logged-in user" helper. The copies read the user from the tenant context and throw an unauthorized error when none is present. Police incidents, tenant account writing, project roadmaps, roll-call employee reading and others all have one. Keeping these copies in step is error-prone, and any change to how the current user is resolved would have to be repeated in every provider. There should be one shared way for providers to get the current user. Every caller must keep exactly the same behaviour, including the unauthorized error when no user is present.

In the police incidents provider today, `layerGet`, `search`, `getPendingByLevel` and `getPendingTotal` all call a private static `currentUser()`. It fetches `TenantContext.getInstance().getUserContext().get()` and throws `UnAuthorizedTenantException` when the result is null. Otherwise it returns the `TenantEmployeeContext.TenantUserModel`. The tenant account writer, project roadmap and roll-call employee reader providers have the same method word for word, differing only in a local variable name. The class needs the `TenantContext`, `TenantEmployeeContext` and `UnAuthorizedTenantException` imports only to support that helper.

The problem is duplication, not a bug. Each provider owns a copy of the authorization guard, so the copies can drift. One could start returning null or throwing a different exception, and nothing would flag it. I want a single static helper in the providers package that all of them call, so the guard lives in one place.

I'll put it on `SearchSupport` as `currentUser()`, reached as `SearchSupport.currentUser()`. It sits in the same package, so no import is needed. I still need to check whether that class already has this method or whether I'm adding it. Either way its body must match the current copies exactly: same context lookup, same null check, same `UnAuthorizedTenantException`. The code suggests another option. The roll-call provider already borrows `AttendanceRpcProviderImpl.superviseDepartIds`, so I could expose `currentUser` from one provider and let the others call it. I don't want providers depending on each other's implementation classes for something this basic, so a neutral support class is the better home.

The edge cases are mostly about keeping behaviour as it is. `getPendingTotal` only resolves the user when `request.isFromSocketRequest()` is false. On the socket path it uses `request.getSuperviseDepartIds()` directly, probably because there is no user context there. That ternary must stay as it is, so the shared helper is still never called on the socket path. `layerGet` resolves the user before loading the incident, so an anonymous caller still gets the unauthorized error rather than a not-found error. That ordering should also stay. `search` and `getPendingByLevel` keep returning an empty `EntityCollection` when `getMatchedSuperviseDepartIds` yields nothing.

Beyond this class, the other providers with their own copies switch to the shared call, drop their private helper, and lose the three now-unused imports. `UnAuthorizedTenantException` is probably still needed by the shared helper, so only the providers' imports go. I'll search the package for any remaining `getUserContext().get()` null checks so no copy is missed. I'll also make sure no provider still references `TenantContext` for other reasons before I remove its import.

A test should pin down three things. With no user in the tenant context, `layerGet`, `search` and `getPendingByLevel` throw `UnAuthorizedTenantException`. With a user present, the user model reaches the domain calls unchanged: supervise-depart matching, `isSuperviseDepartRole`, and employee and organization ids in the dispatched commands. `getPendingTotal` with a socket request works with an empty user context. A direct test of the shared helper covering both the null and present cases would fix the contract in one place.